In the reward video loading path, the flag that tracks whether the ad has been displayed is named `adObject`. The name suggests it holds the ad instance, so readers misread the callback's state handling. The name should say what the flag actually tracks.

In the loader's run path, two AtomicBoolean flags start out false. One is `loaded`. The other is named `adObject`, even though it is a boolean and not an ad. Both flags, along with the host, callback and a one-slot resultArray, go into AdCallbackListener. That listener is proxied as the RewardVideoAdListener for loadRewardVideoAd. `resultArray` is probably what holds the ad object, so calling the flag `adObject` invites confusion. From its pairing with `loaded`, the flag most likely records that the ad has been shown. I'll rename it to `shown`.

This is a local rename only. Construction order, initial values and what gets passed to the listener stay exactly the same, so behaviour doesn't change. The parameter name inside AdCallbackListener should still be checked so it agrees. The same cleanup is happening in RewardCallback and AdProxyHandler. No new test is needed. Existing load/show flows should pass as before.